The small video list request still signs its query through the article package's StringUtil. Interface signing now lives in the shared mainlib common utilities, and the other small video servants are moving there too. This request should compute its `_sign` from the same shared signing code, so that all servants sign parameters one way.

Today SmallVideoListServant builds its name-value pairs: the parameters, then `_timestamp` and `_appid`. It passes them to StringUtil.getInterfaceSign from com.calbedor.main.article and appends the result as `_sign` before formatting the URL. The other servants, including SmallVideoReportServant and the second list servant, are switching to SignHelper in com.calbedor.mainlib.common.util. If this file kept the old helper, it would be the odd one out. It would also still tie this code to article-package signing that is being moved out.

The fix is to change the import and the single call to SignHelper.getInterfaceSign, passing the same list. I keep the ordering rule from the comment: `_sign` is computed over everything before it and added last. I still need to check that SignHelper has an overload taking a list of name-value pairs and gives the same signature for the same input; the report servant passes a map. A test should fix the `_sign` value for a known parameter list and timestamp, compare it with the old helper's output, and confirm `_sign` is the last parameter.